When a favorited message has been deleted, the favorites list still holds an empty (null) entry for it. Anything that shows or iterates the favorites can then fail or display a blank item. Favorites whose message no longer exists should simply not appear in the list.

Right now getAllFavorites walks the favorites cursor newest first (_id DESC). For each row it opens a messages adapter, looks up the message with RetornaMensagembyId, closes the adapter, and appends the result to the list without checking it. When the referenced message has been removed, the lookup probably returns null, and that null goes straight into the list. The method's comment even says so. Callers such as list adapters likely assume every element is a real Mensagem, so a dangling favorite can crash them or leave a hole in the list.

I'll skip null results when building the list and update the doc comment to say those favorites are left out. The other option is to delete the orphaned favorite rows here. That would mean writing to the table while reading from the cursor, so for now I'll only filter. Callers that treated null as possible may need a look, but they shouldn't break. A test should favorite two messages, delete one, and check that only the surviving message comes back, still newest first.